Comments across the data binding classes refer to variables and fields by bare numeric ids such as 396, 0, 229 or 286. The code itself uses symbolic names like BR.viewModel and BR._all. Anyone reading the comments has to look up what each number means, and the numbers change whenever BR is regenerated, so the comments go stale. The comments should name the symbolic field or variable instead of its number, so they stay correct and readable.

In the mutual stories bar binding, setVariable compares against BR.viewModel and setViewModel calls notifyPropertyChanged(BR.viewModel). The comments beside them still say "variable 396". The Javadoc on onChangeViewModel lists the dirty-bit mapping by raw ids: 0 sets 0x1, 229 sets 0x2, 226 sets 0x4, 111 sets 0x8, 192 sets 0x10 and 286 sets 0x20. The executeBindings comment about the 0x41 mask mentions "field 0". These numbers are assigned when BR is generated and can shift, while the code compares against named constants. I want the comments to use the same names. I'll replace each number with the property it stands for: _all, mutualStoriesVisibility, moreSuggestedStoryItemsString, friendsGroupsVisibility, leftString and rightString, with viewModel for the variable.

The bit values stay as they are. They are fixed by the masks in executeBindings, and the comments need to keep matching those masks. I could drop the mapping from the Javadoc completely, but listing each name with its bit still helps readers follow executeBindings. The other binders (notification, privacy, publish-story) have the same kind of comment and get the same treatment, so the wording stays consistent across files. This touches comments only and no behaviour changes, so no test is needed. I'll still confirm that each name I write actually matches the BR constant the code compares at that spot.